Several dialog and file fields in the app's screens have unclear or misleading names: prDialogR in SettingFragment, addToDialog_d in HomeFragment and VideoViewActivity, and a File called file that actually holds the download folder. These names make the sign-out and download flows harder to read and maintain. They should be renamed to say what each one holds, and behavior must not change.

In SettingFragment, prDialogR is a ProgressDialog that is created once per view, given the "Loading..." message, and made non-cancelable. signOut shows it before clearing the auth and config state and dismisses it before starting SplashScreenActivity. The name is unclear and says nothing about its role, so I will rename it to progressDialog. Wherever the field is declared, set up, shown, or dismissed, it gets the new name. I will not touch the dialog's setup or the order of the sign-out steps. The Google sign-out still finishes asynchronously, and finish() is still not called. Those behaviors may be worth revisiting, but this change should stay a pure rename.

The same cleanup applies to the download dialogs. In HomeFragment and VideoViewActivity, addToDialog_d becomes downloadDialog. In VideoViewActivity, the File passed to PRDownloader is a folder, so it becomes directory. The string passed to PRDownloader and the folder logic stay the same, so the path still matches shareToDefault and findCurrentFile. A rename like this only needs a clean compile and a search for any leftover references to the old names. A quick manual check that sign-out still shows and hides the loading dialog, and that downloads still open the dialog, covers the rest.